On the square's follow tab, each followed user's row has a follow button, but tapping it does nothing. Each post's row also shows a like count where the post's time should appear. Users should be able to unfollow someone from this tab and follow them again. Each post should show when it was written, in the same friendly time format used elsewhere. The button's state on the row should follow what the server reports. The launcher-driven test for this tab should check both behaviours: the post's time, an empty like text, and a round trip of unfollowing and then following again.

The follow page builds a PersonalUserListUserModel for each followed user. The model has an info item that already carries isFollowed and a row click that opens the user's page, but nothing is wired to the button. Posts are rendered as a SquareNormalPostsModel with only the posts info set, so the time slot is never filled and the row falls back to showing a like figure. To fix this, the fragment needs a button listener that calls into SquareFollowVM, and the post model needs setTime with a PeriodData built from the post's time.

In the view model I plan to inject UserService and add a toggle. It reads the current followed flag from state, not from the item captured by the row's listener, because that captured copy can be stale after an earlier toggle. It then calls setFollowed and, once the flow emits, flips isFollowed on the matching UserFeed using pagingData.withItems. Errors are caught and printed so that a failed call leaves the row unchanged, rather than flipping it optimistically. I want the row to change only after the server agrees, which means the state never drifts from the backend. Editing the item in place avoids reloading the whole feed.

The test extends the existing SquareFollowTest. It waits until a row's tvRvItemSquareNormalPostsTime matches TimeFormatter.friendlyTime of the backend post's time, and it asserts that tvRvItemSquareNormalPostsLike is empty. It then clicks btnRvItemPersonalUserListUserFollow twice. After each click it waits until backend.users.follows("fan-1", "star-1") and the first item's isFollowed both equal the expected value: false after the first click, true after the second. This covers the stale-listener case, because the second click reuses the rebuilt row.